The search data repository still uses its own error handling and mapping. Its remote calls pass through an exception transformer singleton that the profile, preference, issue-report and comment repositories no longer use. Paginated search results are converted by a helper with an unclear name in an unrelated package. Its single and stream types and its repository interface come from ad hoc packages rather than the RxJava types the rest of the data layer now uses. Search should handle errors and map pages the same way as its sibling repositories, so failures reach callers consistently.

Today every remote call in SearchDataRepository composes `ExceptionTransformer.INSTANCE`. That covers searchFilter, searchHotBook, the two paginated book searches, the postComment path and the fire-and-forget hot-words refresh. The paginated results are then turned into domain pages with `g_2.a0(page) { page.data.map { b_2.F(it) } }`. `g_2` is imported from `com.bumptech.glide`, and what it is doing there is unclear. The return types come from `reactive.AsyncSingle` and `reactive.AsyncStream`, and the interface comes from `repository.SearchRepository`.

The sibling repositories are moving to one convention: `ExceptionTransform.SingleErrorResolver()` for error translation and `ModelMappers` in `com.elritix.data` for message, pagination and comment conversion. Search is left behind on a transformer and a mapping helper that nothing else relies on. That is the need. It is not a behavioural bug so much as a split in how errors and pages are produced, and that split will drift.

I'll swap each `.compose(ExceptionTransformer.INSTANCE)` for `.compose(ExceptionTransform.SingleErrorResolver())`. I'll replace the two `g_2.a0` uses with `ModelMappers.pagination(page) { ... }`, keeping the inner `b_2.F` element mapping as it is. The `b_2`, `h_2`, `s0_2`, `a_2` and `i_2` helpers stay; converting those is a separate job. For the types, I'd rather not rewrite every signature in the file. Aliasing `io.reactivex.Single` as `AsyncSingle` and `io.reactivex.Flowable` as `AsyncStream` keeps the method bodies and overrides unchanged while pointing them at the real RxJava types. The interface import becomes `app.comment.remote.CommentApi` aliased as `SearchRepository`. That name pairing looks odd. Before relying on it, I need to confirm that this type really declares the overrides the class provides, such as `getCommentDetail` and `postComment`, with matching signatures.

One difference is instance lifetime. The old transformer was a shared `INSTANCE`. Now each call constructs a new `SingleErrorResolver`. That is fine only if the resolver keeps no per-instance state, which is probably true given how the sibling repositories call it, but I'll check. I also need to confirm that `SingleErrorResolver()` applies to the plain `Single` returned by SearchApi in every call site. That includes the hot-words chain, where it sits after a side-effecting step that calls `RxStore.refresh("hot_words")` and before `subscribe()`. If the resolver's type parameter is inferred differently from the old transformer, that chain is where a compile error would show up. The pagination mapper must keep whatever fields `g_2.a0` copied, such as page counters and totals, or paging in search screens will break without any error.

Other files need to line up. `ModelMappers.pagination` has to exist with a signature that accepts `PaginationModel<SearchBookModel>` and a lambda producing the domain list. The comment repository already calls it with the same shape. Any remaining imports of `ExceptionTransformer` elsewhere need a look before that class can go away. The same applies to `reactive.AsyncSingle`/`AsyncStream` and to `g_2`.

Tests should pin down three things. First, a failing searchFilter or searchBookByName call reaches the subscriber as the same translated exception the other repositories produce. Second, a successful paginated response maps to a domain page with the same data list and pagination fields as before. Third, the hot-words refresh still subscribes and does not fail when the request errors.